ProfileSwitchSupplier builds its disposal chains by constructing RxJava's internal CompletableConcatIterable by hand and wrapping it in RxJavaPlugins.onAssembly. That ties our code to internal, unsupported RxJava classes. It should use the public API instead, with the same behaviour.

Two branches in ProfileSwitchSupplier return the same shape of result. Each runs the collected disposalSteps in order as a concatenation and swallows errors that match a filter, SharedFunctions.AUTH_ERROR_FILTER in one branch and SESSION_ERROR_FILTER in the other. The inner concat is built as RxJavaPlugins.onAssembly(new CompletableConcatIterable(disposalSteps)). That reaches into io.reactivex.rxjava3.internal, which carries no compatibility guarantee and duplicates what Completable.concat(Iterable) already does, assembly hook included. The presenter and SwitchSupplier code is getting the same cleanup for ObservableMap, turning it into .map(...).

I'll replace only the inner concat with Completable.concat(disposalSteps) and drop the unused import. The outer CompletableOnErrorComplete wrapper still uses an internal class. I could turn it into onErrorComplete(predicate), but I'm keeping this step narrow. The comment there mentions an empty list, so a test should check that an empty disposalSteps still completes. Tests should also check that steps run in order, and that matching errors are swallowed while others propagate.